The ad plug interface makes callers pass a callback for interstitial, banner and info-flow ads even when they don't care about the result. It also lacks a way to say an interstitial stands in for a native reward, so that it still pays out the reward.

Today `showInsertFullAd`, `showBannerAd` and `showInfoFlowAd` all take non-null callbacks. Callers that only want an ad on screen must build an empty callback object. `showInsertFullAd` also carries `reportEcpm` and `halfInsert` flags. Neither flag tells the implementation that the interstitial is standing in for a native reward. I want the callbacks made nullable, so every implementation has to handle a null callback. I want `reportEcpm` to become `forNativeReward` (default false) and `halfInsert` to become `isNativeReward` (default true). The comment above `showInsertFullAd` should name the new flag and still describe it as the half-screen interstitial switch.

Renaming the parameters is cleaner than adding a third boolean. It does mean any caller that passes `reportEcpm` or `halfInsert` by name has to be updated, and that needs a look across the project. Implementations such as the TopOn plug should reward when either `fromRewardVideo` or `forNativeReward` is set. Tests should check three things: a null callback does not crash, `forNativeReward` produces the full reward sequence, and a placement with no fill still reports `onError` when a callback is given.